Ferry trip durations in the no-transfer trip list come out short. Any part-minute is dropped before rounding up, so a leg lasting 10 minutes 30 seconds shows as 10. Durations should round up to the next whole minute. Separately, tapping a row while it is being removed or rebound can crash the list.

The duration helper turns both times into seconds since midnight and subtracts them. It then computes `seconds / 60` with two ints, so the division truncates before the result is widened to double. The `Math.ceil` that follows is a no-op, and a leftover partial minute never rounds up. Dividing by a double literal (`60d`) keeps the fraction, so the ceil does what was intended. A negative difference would still round toward zero, and exact multiples of 60 are unaffected. A test should cover a difference like 630 seconds giving 11, 600 giving 10, and 1 second giving 1.

The click listener on `clMain` reads `getAdapterPosition()` at tap time and indexes into `ferryLegs`. If the holder is being removed or has no position yet, that call returns `NO_POSITION` (-1), and the `get` throws. I'll return early in that case rather than guard later, since there is no valid leg to act on.